When a saved graph file has an empty left bar, right bar or x-axis name, loading it goes wrong. The names after the empty one shift into the wrong slots, or the load fails. An empty name should load as empty, and the other names should stay where they were saved.

Right now loadSerialized reads the third line with a StringTokenizer that treats both commas and quotes as delimiters. StringTokenizer collapses consecutive delimiters and never returns empty tokens. So a line with an empty left-bar name yields only two tokens. The right-bar text then lands in the left slot and the x-axis title lands in the right slot. The third nextToken() throws NoSuchElementException, which probably surfaces as a load error.

I'll strip the quotes first with StrLib.removeQuotes and then split on commas with a limit of -1, so that empty fields, including trailing ones, are kept in position. I index names[0..2] and trim each. One consequence is that a comma inside a quoted name would now split it. The old tokenizer treated that the same way, so nothing is lost there. A test should clear the left name, export, change the in-memory right name, and import again. It should then check that the left name comes back empty, that the right name and x-axis come back as saved, and that no error dialog is showing.